When an INI file has a malformed section header or a key/value line that starts with the separator, IniFile throws an exception but leaves the file's reader open. Repeated failed loads leak file handles and can keep the file locked. Errors should still be reported, but the file should be closed first.

The loader reads the file line by line through brIni. It throws an Exception in two places. The first is when a line that starts a section has no SECTION_KEY_END. The second is when the key/value separator is at position 0. Each message gives the line number. Neither path closes brIni, so the stream stays open until it is garbage-collected. On some platforms the file stays locked until then, and that gets in the way of an updater replacing or rereading files.

The smallest fix is to call brIni.close() just before each throw. I could wrap the whole read in try/finally, but that means restructuring how the method currently closes the reader on the normal path. That needs a closer look before I move it. A per-throw close keeps the current control flow and the exception messages as they are. It does not cover an IOException from readLine or from set(), so those may still leak. A test should load a file with an unterminated section name, and another with a line starting with the separator. It should check that the exception still names the right line, and where possible that the file can then be deleted or reopened.